The view classes, LoyaltyView among them, call the shared text and visibility helpers in a long, fully qualified static form such as `tech.talrarex.view.extensions.g_2.e(q().price, false)`. In `showState` this adds up to eighteen lines of near-identical boilerplate, and it makes the per-state visibility tables hard to read and review. The same pattern appears across the other view classes. I'd like these calls written in the ordinary receiver style on the bound view, used the same way everywhere. Nothing the user sees should change: every text value and visibility result must stay exactly as it is today.

LoyaltyView does two things with its bound views. It sets their text by passing a list to `tech.talrarex.core.view.p_2.a`, and it toggles their visibility through `tech.talrarex.view.extensions.g_2.e` with a boolean. `showPremiumTotal` sets the price text and shows the price only when the amount list is non-empty. `showStatusLabel` sets the label text and then shows the label only if the resulting `text` is non-empty. `showState` switches six views (signIn, disconnectedContent, emptyLoyalties, loyalties, label and price) on or off for each of NOT_CONNECTED, NO_LOYALTIES and LOYALTIES.

The helpers are spelled out in full partly because the short name `g_2` is already taken in this file by the `tech.talrarex.core.components.g_2` import, which the class needs. The extensions holder therefore cannot be imported under that name, and every call carries the whole package path.

I'll import the helper functions themselves, `tech.talrarex.core.view.a` and `tech.talrarex.view.extensions.e`, and call them on the receiver, for example `q().price.e(false)`. I prefer this to importing `p_2` and calling `p_2.a(...)`, which some sibling views do today. That route still leaves the `g_2` clash unsolved, and it keeps the view as a positional argument, where the receiver form reads as "this view, show or hide". The change is purely syntactic. The same functions receive the same view and argument, in the same order. This matters in `showStatusLabel`, where the visibility check reads `q().label.text` after `a` has set it. The comment about LOYALTIES turning label and price on before `showStatusLabel` and `showPremiumTotal` may hide them again also stays true, because the call sequence is unchanged.

One edge case needs care. The names `a` and `e` are single letters, and in Kotlin a member function on the receiver's type wins over an imported extension. If any of the bound view types, or something they inherit, declares an applicable member named `a` or `e`, the call would quietly bind to that member instead. I should probably confirm the calls resolve to the imported functions, ideally by navigating to each one in the IDE. Other files need the same treatment so the style is consistent. HeaderView, ProductButtonView, ProductItemView, LoyaltyItemView, AccountHeaderView, WishlistButtonView, ReservedIconProxy and InformationView move to receiver calls of `a`, `e`, `c` or `f`. Files left with a now-unused `p_2` import, such as SizeAdviceController, drop it. The remaining views and the stray comments that still name `p_2.a` deserve a look.

A test should pin down behaviour rather than syntax. For each LoyaltyState it should assert the exact visibility of the six views. It should check that `showPremiumTotal` with an empty list hides the price even after LOYALTIES, and that a non-empty list shows it. It should check that `showStatusLabel` hides the label when the rendered text comes out empty and shows it otherwise.